The VM tests, starting with DocumentsSearchVMTest, run their bodies on a plain blocking coroutine and not on the UI dispatcher the view models expect. Each test should run its body on that dispatcher, so the tests exercise the VMs under the threading they get in production.

Today the DocumentsSearchVMTest case builds an XSearchFieldVMImpl and a DocumentsSearchVM inside a bare runBlocking. That gives the coroutine the calling test thread's event loop and not the `ui` context from `runtime`. The view models are probably written to be created and to observe their properties on the UI dispatcher. Started off it, they may assert, behave differently, or race with their own UI-side work. The fix is to pass `ui` as the context to runBlocking and import it. Wrapping individual calls in withContext is the other option, but it would scatter the context through every test body.

The same change applies to the other VM tests, for example NavBarProjectsVMTest, ReviewListVMImplTest, AttachmentsVmTest and OrgSettingsVmImplTest, so all of them run consistently. Inner withTimeout blocks stay as they are. A test should pin down that the search VM still queries the current folder with the trimmed text when run on the UI dispatcher.